On devices without Google Play Services, the home screen never loads its tabs once location permission is granted, so users see an empty pager. The tabs should still load, just without a location, so the app works on these devices.

Right now locationProvider is assigned only when checkPlayServices(true) succeeds. In checkLocationPermissionAndLoad, the permission-granted branch bails out through `locationProvider ?: return`, so on a device without Play Services nothing calls setupViewPager. The other paths do set up the pager: the branch before this one calls setupViewPager and checkCountry, and the lastLocation listeners call it on both a null result and a failure. The null-provider case is the only one that leaves the screen blank. The comment in onCreate describes this early return, so it needs updating as well.

The smallest fix is to call setupViewPager before returning when the provider is null. I don't want to fall into the earlier branch, because that one also runs checkCountry, and I'm not sure that suits this case. Making locationProvider non-null isn't an option, since the client needs Play Services. A test should check that with permission granted and no provider, the pager still gets set up exactly once.